In the date picker popups, the initially selected day does not get its highlight background whenever the month or day has a leading zero, for example "2016.05.09". The calendar keys its decorations on unpadded dates like "2016-5-9", so the current day should be marked consistently. Separately, each lunar-data lookup opens the bundled SQLite database and never closes it. These connections should not leak on every date tap.

In PopupWindowCarDate the starting date arrives as gDate in "yyyy.MM.dd" form and is split into tmpDate. For the BG4 decor it is turned into a key with gDate.replace(".", "-"), which keeps the zero padding. The day strings used elsewhere, such as the schedule-search lists, are unpadded ("2016-5-3"), so the picker probably compares against unpadded keys and a padded key never matches. I will build the key as tmpDate[0] + "-" + Integer.parseInt(tmpDate[1]) + "-" + Integer.parseInt(tmpDate[2]). That strips the zeros and matches the "yyyy-M-d" form the sibling popups are moving to. A regex replacement on the string would also work, but parsing the parts we already have is clearer. A test should check that "2016.05.09" and "2016.12.10" produce "2016-5-9" and "2016-12-10", and that dates without padding are unchanged.

The lunar lookup chains new SQLdm(...).openDatabase(mContext).rawQuery(...). It closes the Cursor but never the SQLiteDatabase that openDatabase returns. I will keep that database in a local variable and close it after the cursor. The same fix goes into the other popups that query the nongli table. An exception between opening and closing would still leak the handle, but the current code only catches ParseException, so a try/finally is worth a later look.